In HomeFragment's onStart, the looked-up user is held in a local variable named mUser. The "m" prefix usually marks a member field, so the name misleads readers into thinking it is fragment state. Rename the local so its scope is clear, with no change in behaviour.

In onStart I read "RECORD_SELECT_ID" from SharedPreferences, defaulting to "-1". I parse it with Long.parseLong and fetch a UserEntity through DbController. The result goes into a local called mUser. If it is non-null, I hide layoutDefault, show layoutYunshi and bind the user. Otherwise I do the reverse. The only problem is the name: the "m" prefix reads like a field. Someone skimming the method could assume the user lives on the fragment and is reachable from other callbacks, when it only exists for this method.

I am renaming it to the plain local name user. The null check, the visibility toggles and binding.setUser all stay exactly as they are. I am not promoting it to a real field, because nothing else here needs it, and a field would add lifecycle state for no reason. I leave the existing comment about parseLong throwing on non-numeric values, and the parse itself, untouched, since that is a separate concern. The rename is local to the method, so no other code has to change and no test is needed beyond a normal build.